If the live stream view is torn down while the WebRTC offer is still being negotiated, the camera session that arrives afterwards is never stopped. It stays open on the device and uses stream capacity until it expires. Teardown should stop every session that gets created, including one that completes after teardown has already run.

The offer thread today calls NestLink to get an rtc result and then stores it with session.set(rtc). Teardown in finally reads session.get() and, if something is there, sends StopWebRtcStream on its own thread. The two can race. If finally runs before the offer thread stores the session, teardown reads null and sends nothing, and the session stored a moment later is orphaned. Guarding with the existing `web` check does not help, because dropping the answer still leaves the stream running on the device.

I'll add an `over` AtomicBoolean that finally sets before it takes the session. Finally will use getAndSet(null) instead of get, and the offer thread checks `over` right after storing. If `over` is set, it also does getAndSet(null) and stops the session itself with NestLink.webRtcStop. Both sides swap the value out atomically, so exactly one of them owns the stop and it is never sent twice. Whichever ordering happens, the session either gets seen by finally or gets seen by the offer thread. A test should hold back the offer until teardown has finished, then check that exactly one stop is sent. It should also check the normal path, where teardown after a stored session sends a single stop.